The data bean classes such as ContactInfomation label their JSON keys with an annotation from an in-house json package. The app is moving to Gson for parsing, so these classes must declare their key names in a form Gson understands. Otherwise fields silently stay unmapped.

Today every field in ContactInfomation carries json.JsonKey with a value that matches the wire key (userPhone, userWeChat, userQQ, phoneVisibility, wechatVisibility, qqVisibility). Gson ignores that annotation, so a bean parsed with Gson currently depends on field names happening to match the keys. The mapping would break as soon as a field is renamed. The same pattern appears across the bean package in GridBean, DownData, CityBean and others, so they all need the same treatment. I am swapping to Gson's own SerializedName and keeping the exact key strings. I prefer this to dropping annotations and relying on field names because some beans use different names, such as isTest for is_test in GramGuaBean.

The rest of the project still needs a look for code that calls the old json parser on these classes, and the Gson dependency must be on the classpath. EventBean maps both type and typeString to the key "type". Gson probably rejects duplicate names, so that class needs separate attention. A test should deserialize a sample contact JSON and check every field, including that missing visibility flags default to false.